The enter-PIN screen inflates its layout from a bare integer resource ID, 2131492907, so the code doesn't show which layout it uses. If resource IDs are ever renumbered, the wrong view could be inflated. The screen should refer to its layout by name, like the other activities.

In onCreate, EnterPinActivity gets its EnterPinViewModel and then inflates the binding through V.b_2.a with the literal 2131492907 before calling setContentView on binding.r. That literal is an aapt-generated ID. It is only correct for one particular build of the resources. Adding or removing any layout can shift it and make the cast to EnterPinBinding fail at runtime. The fix is to use the symbolic R.layout.activity_enter_pin, which the build keeps in sync with the resources. The file doesn't import eu.lorvetro.nisgodrive.R yet, so I need to add that import.

The other activities (splash, home, scan code, start fueling, the mbanking screens and so on) are getting the same treatment, and some of them also swap literal drawable, color and string IDs. I'll do this file the same way so they stay consistent. The layout named activity_enter_pin must exist and must be the one whose root produces EnterPinBinding. A test that launches the activity and checks that pinLayout is non-null would confirm the right layout is inflated.